On the TV screen the equaliser bars never follow the music: they sit at rest even while a station is playing, because nothing ever feeds them from the player's audio. They should react to the audio of the playing station. The TV screen also has to keep building against the reworked station model, station list adapter and glow background. Stopping after a few failed stations in a row must keep working.

Right now `ensureAnalyzer()` is an empty function. `playStation` calls it, but no analyzer is ever attached to the player, so `eqView` never receives levels. The fix is to attach `analyzer` to `player.audioSessionId` and remember the result in `analyzerAttached`. The attach may fail, for example when the session id is not valid yet. So I store its boolean result and only try again while it is still false. That way a later `playStation` call retries the attach, and once it succeeds it is never repeated. I keep the call in `playStation` after `prepare()`/`play()`, where the player probably already has a session.

The station model now calls the URL `streamUrl`. The adapter's selection becomes a `selectedId` property, and `glowBackground` takes an `active` property instead of a setter. I update the calls in `playStation`, the state update and the stop path to match. `eqView.setActive` stays as it is.

I also drop `failStreak = 0` from `playStation`. Auto-advance probably goes through `playStation` too, so resetting there would clear the streak on every hop and `MAX_AUTO_ADVANCE` would never cut in. I still need to check that the streak is reset somewhere else, probably when playback really starts or when the user picks a station. A test should pin down three things: a failed attach is retried on the next play, a successful attach happens only once, and a run of failing stations stops after the limit.